Every SSO entry point (the click listeners and CodeActivity) opens the SSO screen through the SsoActivity class. That screen is now expected to be the SsoLoginActivity class. Each launch path should open SsoLoginActivity with the same conditions, extras and flags it uses today, so that SSO login keeps working.

OpenSsoActivityListener builds an Intent for SsoActivity. It does so only when configsHasValidValues is true and ssoInfo.getLoginTarget() is non-empty by TextUtils.isEmpty, and it puts the position under the "MultiThiredParySsoApiPositionArg" key. The other launchers (MultiSsoClickListener, SsoClickListener and CodeActivity) target SsoActivity the same way. Since the screen they should open is now SsoLoginActivity, I retarget each Intent. I keep the gating, the extra key and the flags as they are: addFlags(0x50400000) in some places, setFlags(0x20000) in SsoClickListener, and addFlags(131072) in CodeActivity. I also update the Javadoc and the inline comments so they name the new class.

The classes in package app need an import of o.SsoLoginActivity. For this file, I still need to check whether it shares a package with the activity or needs an import too. The extra key string must stay exactly as it is, because the receiving activity probably reads it by that name. The manifest entry should probably register the new class as well. A test should check that a click with valid config and a non-empty target resolves the Intent component to SsoLoginActivity with the position extra, and that an empty or null target launches nothing.